SaveDojPreference and several sibling coroutine classes do not compile cleanly. They implement the raw Function2 and cast to CoroutineScope2, which is not the kotlinx CoroutineScope type they import. The create override also declares a Continuation<Unit> return type that clashes. These classes need to compile against the real coroutine types.

SaveDojPreference extends SuspendLambda and implements the raw Function2. Its invoke casts the first argument to CoroutineScope2 before calling create, even though the file imports kotlinx.coroutines.CoroutineScope. CoroutineScope2 is probably not a real type in the project, so that cast is the likely compile error. The create override also narrows its return type to Continuation<Unit>, which probably does not line up with the base signature. I plan to use the imported CoroutineScope, parameterize Function2 as <Object, Object, Object> to match the Object-typed invoke, and make create return a raw Continuation. invoke keeps assigning that result to a Continuation<Unit> local and casting it back to SaveDojPreference, so its behaviour stays the same.

The same pattern exists in ModeSwitchCoroutine, DelayedActionCoroutine, LocationQueryFetch, SaveLockScreenPrefs and SuspendTask3, and they need the same edit. SearchStateEffect also uses Continuation2, CoroutineScope3 and Function22, which should become Continuation, CoroutineScope and Function2. Other files may still use these odd types and need a look. A build check is the main test. A small test that invokes SaveDojPreference with a scope and continuation and confirms it reaches invokeSuspend would confirm the casts hold.